The home feed has no end-to-end test. Nothing checks that the "all" tab lists threads other users posted, newest first, or that switching the home title menu to the questions tab leaves only questions (isActivity 2) on screen. We want that job covered against the real server. That means the test helpers must be able to seed threads for another user, read a thread back as a given viewer, get the logged-in user's id, and tap a row in an on-screen popup menu.

The test helper class can already register server users with captcha and drive screens through call, rows, click, tapRow and settle. It has no way to create content on the server, though, and no way to work a popup window. The feed job needs posts that exist before the home screen loads, so I am adding a helper that calls forum3/addArticle for a given userId. It uses articleId -1 for a new thread, fixes blockId at 197, passes isActivity through, and returns the articleId from the data object. A matching helper reads one thread back through forum3/getArticles, as a chosen viewer, by taking the first record. Another returns the logged-in id from ECApplication's user manager. Neither is needed for the feed test itself, but other jobs will probably want them.

The title menu opens as a PopupWindow rather than a dialog, so the ShadowDialog route does not apply. I am taking the latest popup from the shadow of RuntimeEnvironment's application, finding the ListView by id in its content view, tapping the row and settling. This assumes a popup is actually showing. If none is, the call fails right away, which is acceptable in a test. The test should show the newer question above the older post in the all tab, and it should show that every data row in the questions tab, with headers and footers skipped, has isActivity 2.